The room server's reconnect counter never resets, so even widely spaced drops across a long session eventually reach the reconnect limit. The client then gets error 1004 and is disconnected permanently. Only consecutive failed reconnects should count toward the limit, since a successful connection starts afresh.

In BRTMRoomServer, onReconnect checks whether reConnectCount is at or above MAX_RECONNECT_COUNT before incrementing. Once it is, onReconnect emits error 1004 and disconnects. The counter is never cleared when a connection succeeds, though. It therefore counts every reconnect over the whole lifetime, and a session that hits a few unrelated network blips over hours ends up killed as though it could not reconnect at all. onStateChanged already has a single place for the Connected state, where the heartbeat is started. Resetting reConnectCount to zero there fits naturally. I prefer that to resetting in some later callback such as a successful login, because Connected is exactly the point where the socket is up again.

The check-then-increment order stays as it is, so after a reset the first three reconnects in a row still pass and the fourth still fails. I'll update both comments, with the one in onReconnect saying "in a row". A test should simulate three reconnects, then a Connected state, then three more reconnects, and assert that no 1004 is emitted. It should also check that four reconnects without a connection in between still emit 1004 before the disconnect.